On the button orientation screen, the rating title highlights the first (2 * rate - 1) characters of its text. If the rating is zero or higher than the text can cover, the highlight range is out of bounds and setting the span can fail. The highlight should stay within the text: nothing highlighted for no rating, at most the whole text for a high rating.

Right now the span end is computed as 2 * rate - 1 with no bounds. When rate is 0 the end is -1. When rate is large, the end can run past ratePrefix.length(). SpannableString.setSpan rejects spans whose bounds fall outside the text or run backwards, so either case probably throws before rateTitle.setText is reached. Where rate comes from is not enforced here, so I shouldn't assume it is always within a valid range.

I'll keep the single setSpan call and clamp its end: the smaller of 2 * rate - 1 and ratePrefix.length(), then at least 0. A zero-length span from 0 to 0 is accepted and highlights nothing, so I don't need a separate branch that skips the span. I'll update the comment to state the intended behaviour. A test should pin down rate 0, a rate that overshoots the text (full highlight), and a normal rate (exactly 2 * rate - 1 characters highlighted).